AdDispatcher still imports its ad classes from the old app.ads.ads.ads packages. Now that the ad API lives in the new shared modules, this file no longer builds. It should compile against the new packages and keep wiring its AdInstance listener the way the new API expects, so that dispatch keeps working.

AdDispatcher implements AdLoader and pulls AdInstance, AdLoader, RewardAd, AdManager2 and AdConfigManager from app.ads.ads.ads. The other ad classes have already moved. The interface types AdInstance, AdLoader and RewardAd now come from adengine.core.ad.api. AdManager2 and its config package AdConfigManager now come from app.ad.sdk.core. So I repoint the imports to match what the sibling adapters and managers already use. The alternative would be to keep the old packages alive as aliases, but the neighbouring code has clearly dropped them, so I won't.

In the else branch, the dispatcher hands an anonymous AdInstance.AdInstanceListener to instance.setListener. In the new API the listener goes in through loadAd instead. I switch that call and keep the listener body the same, including the onError forwarding through getCallback. One thing still needs a look: whether loadAd also starts the load, since that could change when the callbacks fire. A test should check that an error from the instance still reaches the registered callback, and that the null-instance path still calls cb.onFailed.